On the deal item list, rows can show stale or mismatched data after a refresh. Sorting by enable and marketClose reorders rows on every timed tick, but unless it is a full refresh only rows flagged for refresh are redrawn, so reordered rows keep old content. Separately, a late footer update can crash once the fragment's view is gone. Rows should always match their data, with no crash.

Today refreshAdapter calls sortDataList on every call, including each timed tick. When refreshState is true it rebuilds everything with notifyDataSetChanged. Otherwise it walks dataList and only notifies the positions whose symbol.refresh is set. If sorting moved items, positions that are not flagged still hold the view of whatever symbol used to be there, so the list shows the wrong rows. I'll take a shallow copy of dataList before sorting and compare by reference at each index afterward. If any position now holds a different object, I redraw the whole list and clear every refresh flag, since those rows are covered by the full redraw. Reference comparison fits because sorting only moves existing objects. The copy has the same size as dataList, so indexing before by dataList.indices stays in bounds.

In the footer branch, requireView() throws if the callback runs after the view is destroyed. I'll switch to the nullable view. Inside that block a local val named view shadows the property, so the first call needs this.view. A test should reorder items on a non-refresh tick and check that every row matches its data. It should also run the footer update after the view is destroyed and check that nothing throws.